In the car type list, group header titles show up in the wrong rows. Depending on scroll direction and view recycling, headers can appear in the middle of a group or go missing at a group's start. Scrolling an empty list can also crash. Headers should appear exactly where a new group begins, and an empty list should scroll without error.

Right now getView decides whether to show a header by checking the shownTitles set. That set holds whatever title was bound last. Binding order follows scrolling and recycling, not list position. Scrolling upward or rebinding rows out of order therefore makes the header decision depend on history instead of data. The check should compare the row's title with carTypes.get(position - 1). It needs a position > 0 guard, and position 0 always shows its header. I'll keep updating shownTitles on every bind, clearing it and adding the current title unconditionally, in case other code reads it. Whether anything still needs it is worth checking.

onScroll calls carTypes.get(i) with no check. With an empty list that index is out of bounds, so I return early when carTypes is empty. Tests should check header visibility for a row after binding rows in reverse or random order. They should also check that onScroll on an empty adapter does not throw.